The lazy view factory for the call status intro screen finds its child views through a helper called m2.b_2, whose name says nothing about what it does. The other view bindings in the app are being moved to the standard AndroidX view binding lookup. This screen should use the same lookup so the code reads plainly and matches the rest. Behaviour must not change: the same views are found, a missing view still fails at once with its resource name, and a view of the wrong type still fails at that point.

Right now each required view in LazyViewFactory is fetched with b_2.a(root, id) and cast to its expected type: FrameLayout, ImageView, LinearLayout, MaterialCardView, EmojiTextView, ShapeableImageView, TextView or MaterialButton. A null result is turned into a NullPointerException that names the resource through getResourceName. Two lookups, introCard and the view with id 2131428490, only check that the view exists. The taskbar view is fetched untyped, then cast to AppBarLayout. The toolbar is looked up inside that taskbar, not in the root. The AppBarBinding is built before the outer binding.

The logic itself is fine. The problem is that m2.b_2 has an unclear name and the rest of the codebase is dropping it. CardListBinding, for example, is moving to androidx.viewbinding.ViewBindings.findChildViewById and to implementing androidx.viewbinding.ViewBinding. The new binding classes import ViewBindings directly. If this factory keeps calling b_2.a, it becomes the odd one out and keeps the helper alive for no reason.

So I want each b_2.a call to become ViewBindings.findChildViewById, with everything else left as it is. I'll pass an explicit View type argument and keep the existing as-casts. findChildViewById is generic in its return type, so I could write findChildViewById<FrameLayout>(root, R.id.body) and drop the casts. But that generic cast is unchecked and erased, so a wrong widget type would probably fail later, wherever the field is first used, and not right here. Asking for a plain View and then casting with as keeps the ClassCastException at the lookup, which is the fail-fast behaviour the comments describe. That also means android.view.View needs an import, and the m2.b_2 import can go.

Edge cases. First, the toolbar lookup must still be scoped to taskbar and not root, and its error message must still use taskbar.resources. Second, the numeric ids such as 2131428268 and 2131429043 stay as they are. I'm only swapping the lookup, not resolving names, so every error message keeps the same text. Third, the presence-only checks for introCard and 2131428490 must keep their casts and throws even though the result is discarded, or they turn into no-ops. Fourth, I need to confirm that b_2.a and findChildViewById agree on what counts as a match. As I understand it, findChildViewById searches the root's children and their descendants but not the root itself, and returns null when nothing matches. If b_2.a also matched the root, or searched differently, some lookup could change outcome, so I'll check that before relying on it.

Other callers of m2.b_2 and m2.a_2 still need a look. CardListBinding is being converted at the same time, but I don't want to delete the helper while anything still calls it. The construction of the outer binding at the end of this factory, with its root cast to RelativeLayout and its constructor argument order, stays as it is. It should line up with the CallStatusIntroBinding constructor: the root, then body through statusCount, then the AppBarBinding, then the two buttons.

A test should inflate the call status intro layout, run the factory, and assert that every bound field is non-null and is the expected view from the layout. The toolbar should be checked in particular, since it must come from inside the app bar. A second test should use a layout missing one required id, for example introCard, since it is presence-only. That should give a NullPointerException whose message contains the resource name. A third test should give one id the wrong widget type and expect a ClassCastException at the lookup, not a later failure.